The group chat adapter decides whether links get im parameters appended, and whether the resend and copy/forward/delete long-press menus appear, by comparing Urls.TargetType against bare numbers (333, 241, 901). Nobody reading the code can tell which client deployment each number means. The same checks are scattered through the other chat screens, so the numbers can drift apart. The deployments should be referred to by readable names that are shared across the chat code. Behaviour must stay exactly the same: the same clients get the same link and menu handling.

In DialogClusterChatAdapter three places branch on raw client type codes. The link handler appends the "iportal.im.imid=…" query string unless Urls.TargetType is 333. It uses "&" when the URL already has a query and "?" when it does not. The resend menu is built through QQTipView.Builder, raised 52dp above the icon, and it appears only when TargetType is neither 241 nor 901 and Urls.SendMsg is 1. The three-item menu (复制, 转发, 删除) needs Chat.SENT plus those same TargetType and SendMsg conditions. The only record of what these numbers mean is the comments, and the comments just repeat the numbers.

ConfigConstant in com.minonix.iportal.util.constant already holds named client types, and DialogPersonAdapter already imports it and uses ConfigConstant.SendMsg_Need. So I will use the existing names and add no new mapping of my own: ClientType_szitu for 333, ClientType_shtvu for 241 and ClientType_suda for 901. I still need to confirm in ConfigConstant that these constants carry exactly those values, since the whole change rests on that. I considered replacing the repeated "not 241 and not 901 and SendMsg == 1" test with a shared helper. For now I'm keeping each condition inline with the same shape, so the change is purely a substitution and easy to review against the old behaviour. I'm leaving `Urls.SendMsg == 1` as it is in this file rather than also switching it to SendMsg_Need, which keeps the edit scoped to client types.

The same substitution belongs in the sibling chat code so the codes don't drift. DialogPersonAdapter compares against 201, 316, 333, 241 and 901. DialogClusterChatFragment and DialogPersonActivity compare against 241 when hiding emotionView. DialogRefSelectConvAdapter compares against 329 for showLuasRoundImage. Each of those needs ConfigConstant imported where it is missing. In this adapter that means adding the import next to the other com.minonix.iportal imports.

A test should check that the outcome is the same for each client type. For the szitu type, a link URL comes back unchanged. For other types, parameters are appended with "?" or "&" according to whether a query already exists. The resend and three-item menus are suppressed for shtvu and suda, suppressed when SendMsg is not 1, and shown otherwise for a sent item.